The detail screen crashes when a content request comes back with an empty body or with text that isn't the expected JSON, for example an error page or a truncated reply. Every display mode has this problem. Such a response should be handled like any non-success reply: the screen stays up and simply doesn't fill in the content, instead of taking the app down. This matters because a flaky network or a misbehaving server currently kills the app whenever someone opens an article. Successful responses should keep displaying exactly as they do now.

In `DetailActivity`, each mode's network callback does the same thing. It takes `response.b()` as a string, creates a `Gson`, and calls `gson.fromJson(result, DetailGson.class)`. One mode uses `ZhuanLanDetail.class` instead. It then immediately calls `getCode()` on the result and compares it to 200. After that it checks `getData()` for null and only then builds the `HtmlImageGetter` and fills `tv_detail`. The data check exists, but nothing protects the parse step or the object it returns.

There are two ways this fails. When the body is empty or null, Gson returns null rather than an object, so the `getCode()` call throws a NullPointerException. When the body is not valid JSON, or is JSON of the wrong shape (a bare string or an array where an object is expected), `fromJson` throws `JsonSyntaxException`. Neither failure is caught, so both crash the app from inside the callback. The pattern appears in six callbacks, so every mode is exposed.

I want an unparseable body to follow the same path as a reply whose code isn't 200: skip the content and leave the screen alone. The simplest approach is a small private static generic helper that calls `gson.fromJson` and returns null on `JsonSyntaxException`. Each call site then adds a null test in front of the existing code comparison. I considered wrapping each callback body in its own try/catch, but that would mean six copies of the same handler. A broad try would also hide unrelated exceptions thrown later, such as in the HTML rendering. Catching plain `Exception` in the helper is tempting for the same reason, and I'm rejecting it for the same reason: I only want to absorb malformed input, not hide programming errors. Folding the empty-body case and the malformed case into a single null result keeps every call site to one short condition. The helper has to be generic because the `ZhuanLanDetail` call parses a different class.

Some edge cases need care. A null `result` also yields null from Gson, so it is covered by the same check. A well-formed body that has no `code` field still parses, and `getCode()` returns whatever the model's default is. That is not 200 if it's a primitive int, but the model classes still need a check to confirm `getCode()` can't itself throw on a missing field. The mode that only applies content while `AppUtils.isActivityDestroyed` reports false keeps that guard unchanged; the new null check just sits in front of its code test. Existing behaviour for a 200 reply with non-null data should not change at all, because the helper returns exactly what `fromJson` did before.

The only other change in this file is importing `JsonSyntaxException`. Other screens probably parse responses the same unguarded way. They still need a look, but they aren't part of this task.

A test should check the helper directly. An empty string and null should give null. Malformed text such as an HTML fragment, and a JSON array passed where `DetailGson` is expected, should also give null without throwing. A valid body with code 200 should give an object whose code and data match the input. At the callback level, feeding an empty or garbage body into each mode should leave `tv_detail` untouched and raise no exception. A valid 200 body should still render the content as it does today.